The raw-query methods in CatalogDao_Impl do not build against the Room API the project uses. This covers the two paging sources for VOD and series and the two one-shot raw lookups. They all fail where they apply a RoomRawQuery's argument binder to a prepared statement. Until this is fixed, nothing in the catalog that uses raw SQL can be compiled or tested, including filtered and sorted browsing. I want these four paths to compile and to bind their arguments exactly as before, with no change to query text, invalidation tables or row mapping.

Each raw path copies the incoming SupportSQLiteQuery into a RoomRawQuery and then applies its binder to a prepared SQLiteStatement. In rawVodPaging and rawSeriesPaging this happens in two places. The first is when the wrapping RoomRawQuery is built for LimitOffsetPagingSource. The second is inside convertRows, where the limitOffsetQuery's binder runs against each page's statement. The two non-paging methods do it once, inside the try block after prepare. Every one of these sites writes the binder as if it were a callable property, as in query.bindingFunction(stmt). My reading is that RoomRawQuery exposes the binder only through an explicit getBindingFunction() accessor, and the property form is not reachable from this code. I still need to confirm that against the library source rather than assume it.

The smallest fix is to fetch the binder through getBindingFunction() and call invoke on it with the statement. That does the same thing at runtime with a form the compiler accepts. I could instead rebuild the bindings by hand from the SupportSQLiteQuery's argument count. I could also drop RoomRawQuery and go back to the older RoomSQLiteQuery paths. Both would copy logic Room already owns and could change how arguments are ordered or typed, so I'll stay with the accessor. I'll leave the rest alone: the "vod" and "series" invalidation tables, the buildList capacity coming from itemCount, and the vodEntityFrom and seriesEntityFrom mapping.

The binder in the paging wrapper has to keep delegating to _query's binder on every call. LimitOffsetPagingSource re-runs the query per page with its own limit and offset. If the wrapper captured bindings once, or bound them into the wrong statement, later pages would lose their arguments. Inside convertRows the binder must come from limitOffsetQuery and not from _query. That query carries the extra limit and offset placeholders, so mixing the two up would leave those unbound. The same call style probably shows up in other generated DAO files, and those need the same treatment for the project to build.

Tests should pin down that a raw VOD query and a raw series query with bound arguments return only matching rows. They should also check that paging past the first page still applies the filter and the limit and offset. A raw query with no arguments should bind nothing and still succeed. Another useful check is that a write to "vod" invalidates the VOD paging source while a write to "series" does not.